The class holding one entry of the server's transaction list is named TransactionInfo2. The name says nothing about its role and is easily confused with TransactionInfo. It should get a name that states it is a list entry, and every user should be updated.

Today TransactionStore keeps a List<TransactionInfo2>. FmcTransactionListResponse walks getTransactions() and wraps each element in an FmcTransactionResponse, keeping the store's order. Its loop variable is even called fmcTransactionResponse, which is misleading because the element is not a response. The "2" suffix next to TransactionInfo hides the fact that this type is one row of the list. So I am renaming the class to TransactionListEntry rather than adding a wrapper or a subclass. A pure rename keeps behaviour identical and leaves no parallel type behind.

The rename touches the class declaration and the fields, getters and setters in TransactionStore and TransactionUpdate. It also touches the FmcTransactionResponse constructor and the local variables in TransactionClient. Here I also rename the loop variable to listEntry. The class is Serializable, so anything that persists serialized instances probably needs a look. No logic changes, so the existing tests should only need to compile and still pass. A test could confirm that the list response preserves order and copies each field.